This dialog calls into our list, event-bus, activity-tracking, intent-extra and SVGA animation libraries through names that say nothing about what they do: one-letter methods, numbered holder classes, and event sends padded with extra null and integer arguments. Reading the reward reveal sequence or the reward-banner routing means guessing what each call does. I want the dialog, and the test that drives its dismissal paths, to use those libraries' normal, self-describing calls. Behaviour must not change, so the code can be reviewed and maintained safely.

Today the collect-reward UI builds its list with c_2.s(it, rewardListInitializer) on rvReward, which returns an adapter, and then hands the reward details to o1. The effect animation is stopped with F() and later started with z() inside the panel's end action. The box callback is an anonymous d_2 whose onFinished drives the reveal. In the companion, the initializer is typed against f_2, a_2.c() is used to get the foreground activity, and events go out through com.drake.channel.c_2.o(event, null, 2, null) and c_2.p(tag). Intent extras are written with com.drake.serialize.intent.c_2.x(intent, pairs). The surrounding comments even refer to a_2.c() by that name.

Nothing here is functionally broken. The problem is legibility. The trailing null, 2, null on the event sends is noise. It probably encodes "tag left at its default", and a reader has to work that out. Each of these libraries has a named Kotlin API: setup on a RecyclerView, the models property on the adapter, stopAnimation and startAnimation on the SVGA view, SVGACallback, ActivityTracker.front(), sendEvent and sendTag, and putExtras on an Intent. I'll switch to those and add the matching imports.

I could keep the static-holder style and only rename the receivers. But these are extension functions and properties, and calling them as binding?.rvReward?.setup(...) and intent.putExtras(...) reads the way the library intends. Assigning adapter?.models also makes clear that it replaces the list. I'll write sendEvent with only the event, so the tag takes its default and the padded arguments go away. That matches what the old call most likely meant, but I still need to confirm sendEvent's default tag matches what null gave before.

The null paths have to stay as they are. If binding or rvReward is null, the adapter stays null and the models assignment is skipped. A null collectRewardModel still assigns null details. When ActivityTracker.front() is null, the non-activityType URL branch starts nothing. The scopeNetLife in isGameOrUrlCheck is skipped, and the final callback is never invoked, so I'll keep the comment saying that but reword it to name front(). The reward routing keeps its three branches. A URL containing "activityType=" posts JumpActivityEvent. Any other non-empty URL opens ActivitiesActivity with the "url" extra. An empty URL falls back to activityUrl with activityType=1. The LIVE_ROOM_PORTRAIT_RESTORE_CHECK tag is still sent, and the method still returns null.

The test that cycles through dismissals sends the orientation event as c_2.o("landscape", "live_orientation", 0, null). With 0 in that position, both arguments are probably passed explicitly, so it becomes sendEvent("landscape", "live_orientation"). The dialog's receiveEvent for that tag still needs a look to confirm it matches. Other files may hold similar calls, and the test's imports will need updating too.

The test should pin down the behaviour that must survive the renaming. All four dismissal routes (confirm button, close icon, the landscape orientation event, and collectReward(null)) must close the dialog. The reward list must bind the given details. The effect animation must start only after the panel's end action, not when the box finishes. For reward banners, I'd check that each URL shape routes as described, that the "url" extra reaches ActivitiesActivity, and that the portrait-restore tag is sent on every reward path.